The node can mark some attendees as hidden, meaning they are not shown and get no video tile. The attendee model has no way to carry that today, so the app cannot tell hidden participants apart. It should keep this state, including through copies.

Attendant currently carries connectivity, supportsE2EE and hasScreenVideo as constructor properties. There is also a copy-style factory that rebuilds an Attendant from another one by passing each field explicitly. Nothing in it records whether the node considers the attendee hidden. I'll add an isHidden constructor parameter that defaults to false, so existing call sites and deserialization of payloads without the field keep working and treat everyone as visible. I'm making it a val, not a var like hasScreenVideo, because it comes from the node rather than being changed locally.

The copy factory has to pass isHidden through. Otherwise any copied Attendant silently becomes visible again, which is the easy bug to miss. Whatever parses node messages, and the tile layout, probably still needs a look so they populate and honour the flag. A test should check that copying a hidden attendant keeps isHidden true, and that the default is false.